The yingye (business licence) photo grid in JoinActivity uses an adapter called GridAdapter1, with an inner holder class ViewHolder1. These numbered names say nothing about what sets the adapter apart from GridAdapter: it drops the add placeholder once a single photo is chosen. Anyone reading the upload code has to open the class to learn this. The adapter, its field and its holder should get names that describe their purpose. This is a naming cleanup only. The grid should look and behave exactly as it does today, and no other code should be affected.

Today, when the yingye picker or preview result comes back, the code clears and refills imagePaths_yingye. It appends the "yingye" placeholder, builds a new GridAdapter1 over that list, stores it in yingye_gridAdapter1 and sets it on gridView_yingye. In its constructor GridAdapter1 checks whether the list size is exactly 2, meaning one photo plus the placeholder, and in that case removes the trailing add entry. Apart from that threshold it works like GridAdapter, including the convertView/holder reuse in getView, which goes through an inner class ViewHolder1. The suffix "1" hides that threshold, so the name is the whole problem.

I'll rename the class to SinglePhotoGridAdapter, which states the one-photo rule. The field becomes yingye_singlePhotoAdapter so it matches. I also considered merging it into GridAdapter with a threshold parameter, since the class comment already says they differ only in that respect. That would touch the other grids' construction and risk changing their behaviour, so a pure rename is the narrower change. The inner holder can simply be called ViewHolder. It is a nested class scoped to this adapter, so it doesn't collide with GridAdapter's own holder, and the "1" was never needed. Because it is an inner class, the rename only affects getView's declaration, its construction and the cast from getTag.

All the code for this lives in JoinActivity. I still need to check the rest of the file for any other mention of GridAdapter1, yingye_gridAdapter1 or ViewHolder1, such as notifyDataSetChanged calls or the field's Javadoc, so nothing is left pointing at the old names. The comment at the setAdapter call mentions the adapter by name and needs updating. The Chinese comment in the constructor stays as it is. The size check, the placeholder strings "yingye", "shantou" and "shinei", and the item layout all stay the same.

Behaviour shouldn't change, so a test only needs to confirm that. Picking one yingye photo should show that photo with no add tile. The shantou and shinei grids should keep working through GridAdapter as before. A compile is the main check that every reference was renamed.